The call-result spinner listener in the HVD call info fragment still uses generated parameter names (i, l), so the checks that decide which date and time fields to show are hard to read. Give the parameters clear names so the position checks say what they mean, with no change in behaviour.

Right now onItemSelected in the spinner_call_result listener takes (adapterView, view, i, l). It branches on i == 1 to show the call-after date and time fields, and on i == 2 to show the start and end date fields. The comments above those checks explain that i is a spinner position: 0 is the placeholder, and 1 and 2 map to ObCallStat entries. The code itself does not say so, though. I want the names to carry that meaning: position and id, matching how AdapterView.OnItemSelectedListener names them. The same cleanup is happening in related fragments, for example the DatePicker listeners getting year, month and day.

This is only a rename. The comparisons against 1 and 2 stay exactly as they are, and the visibility logic stays the same. The only thing to check is that every use of i and l inside the method body gets renamed. The body probably has no other uses, but it needs a look. There is no behaviour to test beyond it compiling and the existing position-driven visibility still working.